The reading-system engine response parser depends on an oddly named helper from an unrelated third-party package to turn each XML encryption entry into an `EncryptionEntry`. It also uses a separate collection utility just to size its temporary lists. Nobody can tell from the call site what the helper expects or what errors it reports. The reader-publication request parser has the same dependency. I want encryption entries parsed by a clearly named parser that belongs to this project and is shared by both message types. List sizing should rely only on the JSON library. Parsing behaviour and error messages must stay the same.

Right now the response parser reads `xmlEncryptionEntries` by iterating the node. Each `ObjectNode` element goes to `c.e0(...)`, imported from `com.bumptech.glide.c`. Any other element throws an `IOException` naming `XmlEncryptionEntry`. What `c.e0` does internally is unclear from its name, and importing it from that package makes the parser depend on something with no obvious relation to the engine's JSON. The same pattern sizes every temporary list with `CollectionHelpers.countOf(node)`. That applies to the spine, the metadata `all` items, and the identifier, language and title index lists.

The cause is simply that encryption-entry parsing has no home in our own code. I'm giving it one: a `JsonParsers` object in the `parser` package, with `parseXmlEncryptionEntry(ObjectNode)`. It reads the `algorithmName`, `cipherRefUrl`, `cipherRefUrlRaw`, `encryptionProperties`, `keyInfo` and `nodeTree` fields, which mirror what the entry's `writeJson` emits. Missing fields raise `IOException` with a "Property missing" style message. The reader-publication `DecryptResource` parsing calls `c.e0` the same way, so it switches to the same function in the same pass. Its import also moves to `xml.encryption.EncryptionEntry`, aliased as `XmlEncryptionEntry` so the rest of that file keeps compiling.

I could have kept `CollectionHelpers.countOf` and only replaced the entry call. But the value is just an initial `ArrayList` capacity, and the comment already says it is not a limit. Jackson's own `JsonNode.size()` gives the element count for arrays, the field count for objects and zero for scalars. That is enough for a capacity hint, and dropping the utility removes another import whose behaviour readers would have to look up.

Several edge cases stay as they are, because the surrounding code is untouched. An absent node is still caught by the `!= null` checks before any list is built. A scalar where an array is expected still yields an empty list, since `forEach` over a scalar produces nothing; its `size()` is zero, so the capacity is harmless. An object node in place of an array still iterates its field values, as the existing comment describes. Only the capacity changes from whatever `countOf` returned to the field count. Elements are still added in JSON order. A non-object encryption element still aborts the whole parse with the same message text.

Other parts have to line up as well. The metadata values are built into local `List` variables. The EPUB and PDF metadata data classes now accept `List` parameters and copy them into `ArrayList` for the `PublicationMetadataIndexes` base. The EPUB class also gains a `writeJson` override that writes `uniqueIdentifier` or an explicit null, which a round-trip test will exercise. I should still check whether anything else imports `CollectionHelpers` or the glide-packaged helper before deciding whether those can go.

Tests should pin down a few things. First, a full `EncryptionEntry` should survive `writeJson` followed by `parseXmlEncryptionEntry`. That includes null and present `encryptionProperties` and `keyInfo`, and a `nodeTree` with both element and text children. Second, a missing required field should fail with an `IOException`. For the response parser, one test should confirm that an empty `xmlEncryptionEntries` array yields an empty list and a scalar does too. Another should confirm that a non-object element throws with the existing message. The spine and the metadata index lists should keep JSON order. Finally, a `DecryptResource` request should parse its `xmlEncryptionInfo` through the shared parser.